Refreshing the dictionary wipes every stored vocabulary row, so the words that belong to lessons disappear. Refreshing lessons likewise wipes the cached dictionary. Each refresh should replace only its own kind of word and leave the other kind intact, so neither screen loses its content.

Right now, when the dictionary response in VocabularyFragment comes back non-empty, it calls vocabularyDbController.clearTable() with no arguments. That empties the whole vocabulary table. It then inserts the new rows with type "dictionary". LessonDbController clears the same way inside its transaction before it stores lectures. Both kinds of data share one table, distinguished only by voc_type, so each refresh destroys the other's rows. The fix is a clearTable overload that takes a type and deletes only where voc_type matches. The fragment passes "dictionary", which is the same literal it already uses for insertVocabulary. LessonDbController passes AppConstants.FAV_TYPE_LESSON.

The null and empty-list branches are untouched: null still shows the cached rows, and an empty list changes nothing. The old no-argument clearTable should probably stay only if something else still needs a full wipe, and that needs a look. A test should store lessons, then refresh the dictionary, and check that the lesson vocabulary survives. It should also check the reverse order.